The styled text item builder only accepts resource IDs for text size, text color, start and end padding, and a margin. Callers that already hold resolved values, such as a color int or pixel padding, cannot use it. They also cannot set top or bottom padding. The builder should take concrete color and padding values on all four sides.

Right now StyledTextItemBuilder has textSizeRes, textColorRes, paddingStartRes, paddingEndRes and marginRes. Each takes an Integer, and the doc comment calls them resource setters. That makes the caller pass a resource ID and leaves resolving it to whatever builds the item, probably through a Context. A caller that already has a computed color or a pixel padding has nowhere to put it. There is also no way to pad only the top or only the bottom, since marginRes is the only vertical spacing hook. I am replacing these with textColor, paddingStart, paddingEnd, paddingTop and paddingBottom, all taking raw values. I am dropping text size and margin from this builder instead of keeping both the resource and the value variants, because keeping both would leave two sources of truth for the same attribute.

The setters stay Integer so that null still means "not set". The implementing model, probably a generated or hand-written item class, has to rename its fields, apply the values directly, and stop resolving resources. Every call site that used the old *Res methods needs to be migrated, and someone has to check whether any of them relied on textSizeRes or marginRes. Tests should confirm that a null padding leaves the view's existing padding alone and that a color int is applied unchanged.